Copying has three problems. If the source and destination resolve to the same file, for example when a file is copied into its own folder, the destination is truncated before it is read, so the file is emptied. Files larger than one memory mapping can hold cannot be copied. A destination given as a bare name such as "out.txt" is rejected as missing instead of going into the working directory. The wanted outcome: a same-file copy is refused with the original left intact, files of any size copy fully, bare names land in the working directory, and streams are closed even when a copy fails.

Today copyFile opens a FileInputStream on the source and then a FileOutputStream on the destination. That second step creates or truncates dest before anything is read. It then maps the whole source with one chanSource.map call from 0 to size and writes the mapping to the destination channel. There are three faults here. When source and dest are the same file on disk, the truncation wipes the data before the mapping reads it, so the "copy" leaves an empty file. A single mapping cannot exceed Integer.MAX_VALUE bytes, so any larger file fails outright. And the closes sit at the end with no try/finally, so any exception on the way, including one from opening the output, leaves the input stream and possibly the output stream open.

I'll compare canonical files before opening anything and throw an IOException naming both paths when they match. A plain File.equals is not enough, because relative forms and symlinks can point at the same file while their strings differ. The check has to come before FileOutputStream is constructed, since construction alone does the damage. For size, I'll keep the mapping approach already in use rather than switch strategy, and map in windows of at most Integer.MAX_VALUE bytes, advancing the position until it reaches size. A zero-length source then runs the loop zero times and still leaves an empty destination. The body goes inside try/finally. The output stream starts as null so the finally can close the input even when opening the output throws. The timestamp step stays after the streams are closed.

Separately, ensureValidDestinationParent handles a dest with no parent part by substituting user.dir, but it never checks that directory. Instead it reports NO_FILE whenever dest does not exist yet, which rejects every new bare-named destination. I'll let the substituted working directory go through the same exists / isFile / canWrite checks as any other parent, and drop the special case. The comment above it needs to describe the working-directory behaviour instead.

A test should copy into a bare, uniquely named file and confirm the contents arrive in the working directory, deleting it afterwards. It should also copy a file into its own parent directory and confirm the copy is reported as not done and the source content is unchanged. How the thrown IOException turns into that count is probably handled by the caller of copyFile. That still needs a look, so the test pins the result rather than the exception. Files over the mapping limit are impractical to test directly.